On the lease machine publishing screen, the attribute area is exposed only as a plain View, so screen code must cast it before it can use the machine-attribute widget. The default lease title header included in that screen cannot be reached from the screen's binding at all. There is also no way to hand the screen's LeaseMachineModel to the layout. Callers should get the attribute widget under its real type, reach the included title header, and attach the view model through the binding, in the same way the device publish form already exposes these views.

Right now LeaseMachineBinding is a long list of final view fields that its constructor fills one by one. attrView is typed as View. ActivityLeaseMachineBinding builds its argument list from the mapped bindings array. It passes bindings[3] as a plain View and declares one included layout, action_bar_lease at index 14, inside an IncludedLayouts of 53. The binding also has no view model field, so nothing model-related can be pushed into the layout through it.

The layout now uses the machine attribute widget for attr_view and includes layout_lease_title_default. The binding therefore lags behind the layout. Callers would have to cast attrView to MachineAttrView themselves, and they would have no handle on the title include. I want the field declared as com.zenmevio.lease.weiget.MachineAttrView. The alternative is to leave it as View and cast at each use. That repeats the cast and would only fail at run time if the layout changed. The device publish binding already declares its MachineAttrView and LayoutLeaseTitleDefaultBinding fields with their real types, so typing them here keeps the two screens consistent.

For the include I am adding a titleLayout field of type LayoutLeaseTitleDefaultBinding as the last constructor parameter. Appending it keeps every existing parameter position, and every bindings index from 0 to 52, unchanged. Only the new slot has to line up. In ActivityLeaseMachineBinding that means several matching edits. IncludedLayouts and the mapBindings count grow to 54. The root's setIncludes gains "layout_lease_title_default" at index 53 with R.layout.layout_lease_title_default. The constructor casts bindings[53] to LayoutLeaseTitleDefaultBinding. That class also needs setContainedBinding(this.titleLayout) alongside the existing call for includeToolbar, so the child binding takes part in lifecycle and execution. The bindings[3] cast changes to MachineAttrView to match the new parameter type.

For the view model I am adding a protected @Bindable field of type LeaseMachineModel and a public setViewModel. In this class the setter only stores the reference. It does not notify a property change or ask for a rebind. So whether setting the model actually refreshes any bound expressions depends on the implementation class. That class probably needs to override setViewModel, set a dirty flag and request a rebind, and I still need to check it. Any other subclass of LeaseMachineBinding, or any direct caller of this constructor, has to supply the extra titleLayout argument or it will no longer compile. That needs a look across the project.

Edge cases are mostly about ordering and nullability. If the layout XML's include does not match index 53, or lacks the expected id, titleLayout could come back null or mis-cast, so the layout file must be checked together with this class. The attr_view element in the XML must really be a MachineAttrView, or the cast in the implementation will fail at inflation. includeToolbar keeps its slot, and I must not disturb its contained-binding registration.

A test should inflate the lease machine layout through the binding and check four things. attrView is a MachineAttrView instance. titleLayout is non-null and its root sits inside the screen hierarchy. includeToolbar still resolves as before. setViewModel stores the given LeaseMachineModel. If the implementation overrides the setter to trigger a rebind, a test should also confirm that executing pending bindings after setting the model does not throw.